The photo update service misbehaves when it is started more than once. Every start launches another background polling loop, so repeated starts leave several loops running side by side. A stop followed quickly by a restart can leave the old loop alive next to the new one. Separately, the UDP listener never recognises the closing "</response>" message, so that branch never runs. The listener's socket also stays open when listening fails. Only one polling loop should ever be active per service, the end marker should be detected, and a failed listener should release its port.

Today `onStart` builds a new `Thread` around `CheckUpdatePhotos` on every call, overwrites `updateThread`, sets the static `action` to true and starts it. The loop's only exit condition is `while (action)`. Its own comment says interrupts are ignored, so nothing stops the earlier threads. `onDestroy` clears `action`, but the loop only checks it between passes, after a sleep of up to 30 s. A restart inside that window sets `action` back to true, and the old thread carries on beside the new one.

I want ownership to decide which loop runs, not the shared flag alone. `onStart` returns early when `updateThread` is non-null and still alive, so duplicate starts do nothing. `onDestroy` nulls `updateThread` as well as clearing `action`. The loop condition becomes `action && updateThread == Thread.currentThread()`, so an orphaned loop exits at its next check even if a restart has already set `action` to true again. `updateThread` becomes `volatile` because it is written on the main thread and read on the worker. I keep relying on the pass-boundary check rather than interrupting the thread, because the loop deliberately ignores interrupts. An old thread may still finish its current sleep and pass before it notices, but it will not start another pass.

The listener compares `content.toString()` on a `byte[]`, which yields the array's identity string, so it can never equal "</response>". The same byte array is what gets appended to `sb`. I build a `String` from `getData()` limited to `getLength()`, so leftover bytes in the 1024-byte buffer from earlier packets are excluded. The match then works, and `sb` receives real text. The socket is declared before the `try` so the catch can close it. The normal exit path after the loop probably needs a look for closing too.

Tests should pin down four things. Calling `onStart` twice leaves exactly one live update thread. A destroy followed by a restart ends with only the new loop running once the old one reaches its check. A UDP packet carrying exactly "</response>", sent after a longer packet, is matched. When construction or receive throws after the socket opens, the socket is closed.